On the first day of a month, a comment posted on the last day of the previous month never gets the "yesterday" label. It falls through to the short-date format. Comments from the previous calendar day, within the 48-hour window, should read "yesterday" regardless of month boundaries.

The time formatter compares `commentDate.getDate()` against `now.getDate() - 1`. `getDate()` returns only the day of the month, so on the 1st the right-hand side is 0 and can never match. The yesterday branch is skipped and a comment from the 31st, or whichever day ended the prior month, gets a short date instead. The existing comment even admits this. I want to compare against the day of month of the instant exactly one day before the reference time, which is `new Date(atTimeMillis - 86400000).getDate()`. That wraps naturally into the previous month and year.

Fixing the subtraction arithmetic by hand with month lengths would be more fragile. The existing 48-hour `upperBound` check stays in place and still limits how old a "yesterday" comment can be. Subtracting a fixed 86,400,000 ms may probably land on the wrong day across a DST shift near midnight, which is worth a look. Tests should pin down that a 1st-of-month reference with a comment on the prior month's last day shows "yesterday", including across January 1st and a March 1st following February 28th/29th.